In UpdateTimerTask.run(), the calls that pass the chart owner's timer and null to the wait animation's setScreen carry explicit Widget casts and an import used only for those casts. This is noise. The task is to remove the casts and the import, with no change in behaviour.

Today run() sets the wait animation's screen to the owner's timer, starts the animation, stores the forecast time and saves state, then refreshes. After that it stops the animation, clears the screen, sets pendingCheck and posts event 15. The Widget casts around the timer and around null look like leftovers. They are likely unneeded if setScreen takes a single parameter type the timer already satisfies. I still need to confirm the declared types of ChartScreen.getOwner(...).timer and of setScreen. If setScreen is overloaded, a bare null could become ambiguous, and that would make the null cast necessary.

If neither concern holds, I can drop both casts and the import together. The order of start, stop and clearing the screen stays exactly as it is, so the documented guarantee about pendingCheck still holds. This is a pure cleanup, so it needs no new test. Beyond compiling, the existing behaviour should remain unchanged: the screen is cleared after stop, and pendingCheck is set before goTo(15).